After the list is cleared, for example on refresh, the "load more" footer in our base RecyclerView adapter never appears again, so paging stops working. Adding the footer should also notify the RecyclerView of exactly one insertion, which keeps the item animations and positions correct.

The `addLoadMore` method guards on `loadMoreAdded`, and that flag is set to true once the footer goes in. `clearAll` empties `items` but leaves the flag as it is, so after a clear the guard stays closed and no footer can be added again. The fix is to reset `loadMoreAdded` to false inside `clearAll`, next to `items.clear()`. I want to look at whether a separate remove-load-more path also resets the flag. That path is probably fine, but I should confirm it.

`addLoadMore` also calls `addItem` and then calls `notifyItemInserted(getItemCount() - 1)` itself. `addItem` probably notifies too, which would report the insertion twice. I'll add the `LoadMoreObj` to `items` directly and keep the single explicit notify. A test should cover two cases: after `clearAll`, calling `addLoadMore` adds a footer again, and calling `addLoadMore` twice in a row still gives only one footer.